The placeholder title colour, 0xDCDCDC, is written out separately in several test classes. Some keep a private TITLE constant and others use the bare number. If the img_title4 placeholder's colour ever changes, every copy has to be found and fixed. It should live in one place that all the tests share.

JobsTest and StartTest each declare their own static final int TITLE = 0xDCDCDC. RulesTest passes the literal 0xDCDCDC straight to assertEquals and assertNotEquals in its drawSpriteRegion check. All three mean the same thing: the colour of the img_title4 placeholder that the splash and the sprite tests look for. They already go through Emulator.pixel to read colours, so Emulator is the natural shared home. I'll add a documented TITLE there, delete the two private constants, and point every comparison at Emulator.TITLE.

A new constants class would be possible, but it would be overkill for one value that only makes sense next to the pixel reader. StartTest's BACKDROP stays local, since it is used in one place. Nothing changes at runtime, because the value is the same. The check is that the three test classes still compile and their assertions still pass. I should also search the test tree for any other 0xDCDCDC literal I may have missed.